The device-control view models each copy panel state between their shown, fallback and target copies in a different way. Some use setCapacity, Menred and others filter on "query" field names, and others use queryCapacity or cloneQuery. Every panel should copy its state the same way, so the restore and confirm steps behave consistently and the code has one place to maintain.

In the Vortice wind-dry view model, controlResp calls setCapacity(capacityTarget) to make the confirmed target both the fallback and the shown state. control uses the same setCapacity around getCapacity to snapshot capacityOriginal and then record capacityTarget. Sibling models do the same job with other helpers. Menred uses setCapacity with a predicate on names starting with "query", VRV underfloor uses queryCapacity, and Rotary uses cloneQuery. Nothing visible suggests the outcomes differ on purpose. It is probably just drift. I want one shared copyQueryParameter extension in com.cyvalia.device.data that every model calls.

The order in control matters and must stay the same: the fallback is snapshotted before getCapacity mutates capacity, and the target is taken after. setSpeed and notifyChange remain where they are. The new helper probably copies only the query* fields, as Menred's predicate did. I need to check that VORTICEWindHumidCapacity's speed fields follow that naming, or the fan speed would stop being restored. A test should confirm that after control and then controlResp, all three copies hold the requested value, and that the fallback keeps the value from before the control.